The historical-analysis program cannot yet start and stop statistics-snapshot collection for a database service from its collection tree. Collection requests always get a freshly generated request id, but a historical collection has to be tracked under its own id. Class ids are kept as text, so every check of which classes a service collects must convert numbers to strings first. I want collection requests that can be tied to a given collection id, class ids that compare as plain numbers with a clear "no class" value, and snapshot collection that starts and stops reliably.

Today the one-argument VtdRequest constructor takes a protocol type and assigns nextId(). The two-argument form delegates to it and then sets the caller. m_classId is a String. It is filled from a String, from an Integer (null stays null), or from setClass via Integer.toString(cls.getId()). So a consumer such as isClassIdInTemplate has to turn its int into a string before comparing. There is no way to build a request that carries an id chosen elsewhere, such as the next free id for a service's collections, which is what snapshot collection needs.

I'm giving the single-int constructor a new meaning: "a collection request with this request id". It gets type 7, kept as a named constant. The type-plus-new-id behaviour moves entirely into the (type, caller) constructor. This keeps the call short for the collection code, which only ever knows the id. The catch is that existing one-argument callers silently change meaning. The collection template's new VtdRequest(7) must become new VtdRequest(7, null), and any other one-argument callers still need a look.

The class id becomes an int, with 0 meaning none, the top of the cartridge. I'm dropping the String setter. The Integer setter maps null to 0, and setClass stores cls.getId() directly. Then template checks and the service's snapshot-class checks become plain int equality. m_classId is a serialized field, so previously saved requests with the String form probably won't read back unchanged; that needs checking. Requests built from an id alone have no VtdClass, so they need a way to set the class label directly.

I also want a way to drop one class's instances from a request's list. It walks m_instances backwards so removal doesn't skip elements. It removes only VtdInstance entries whose getClassV() is the same object as the given class.

Tests should pin down several things. A request made by id has type 7 and keeps exactly that id. setClassId(null) yields 0. The template finds a class id numerically. Most importantly, a database service's snapshot collection can be started and then stopped from the tree.